The public-account (wxmp) recommended-news request still decodes its reply with the old WxmpProtos response type and turns it into cards through EntityConverter. The other news and article requests are moving to per-endpoint generated response messages under the pb.nano package, and they convert cards with one shared parser. This request should do the same. It should decode the recommend-news reply as its own response message, read the cards from it, and keep the hasMore flag as today. The point is that every content request parses cards one way and the old proto definitions can be retired.

Right now the request helper builds a proto request on path "1038", version "1.0", and names WxmpProtos.Response as the response class. WxmpRecommendNewsResponseHandler is typed on that same class. In parseResult it creates a BookDetailInfo, copies pbResult.hasMore, and fills the items by passing pbResult.items through EntityConverter.toCards. Like its siblings, it is tied to a proto message that the server contract is leaving behind.

The related-article, user-news and feed-articles requesters are switching together to endpoint-specific messages such as GetRelatedArticleResponse and GetFeedArticlesResponse, and they all parse cards with ProtoEntityParseUtils.parseCardsInfoList on the response's cards field. The natural move here is to target GetWxmpRecommendNewsResponseProto.GetWxmpRecommendNewsResponse in both places: the newProtoRequest class argument and the PbResultHandler type parameter. The items then come from parseCardsInfoList(pbResult.cards). I could keep EntityConverter and adapt the new message to it, but that would leave two card-conversion paths alive. It would also diverge from the related-article handler, which otherwise mirrors this one line for line.

Behaviour I keep as it is: the path, version, reuse, sync flag, request name and the request-side ContentProtos templates stay untouched. hasMore is still copied; the related-article handler never sets it, and I am not changing that difference here. I still need to check that the new message actually exposes hasMore and cards with those names. I also need to check how parseCardsInfoList handles a null or empty cards array, since an empty recommendation list should give an empty item list, not a crash. The EntityConverter and WxmpProtos imports become unused and get replaced. Whether those old classes can be deleted depends on the other callers, which still need a look.

A test should feed the handler a GetWxmpRecommendNewsResponse with a few cards and hasMore set to true. It should assert that the BookDetailInfo carries the same number of items in order, with hasMore true. A second case with no cards and hasMore false should yield an empty list and false.